The app picker preference crashes, or fails to show the icon, when the saved app's launcher icon is not a plain bitmap. On newer Android most apps ship adaptive or vector icons, so picking almost any modern app breaks the preference. Any kind of icon should show at the required square size, the same way a bitmap icon does now.

The resize helper in AppPickerPreference casts the loaded icon to BitmapDrawable, takes its bitmap and rescales it with filtering to requiredWidhtAndHeight. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so that cast throws ClassCastException. I could special-case BitmapDrawable and fall back for other types, but rendering covers everything with one path. So I create an ARGB_8888 bitmap of the required size, set the drawable's bounds to that square, draw it through a Canvas and wrap the result in a BitmapDrawable. This needs the Canvas import. A null image still gives the transparent drawable. Where loading the saved icon hits IndexOutOfBoundsException because the launcher list is empty, I set mSavedIcon to null explicitly so a stale icon is not kept. Calling setBounds changes the bounds on the drawable that was passed in, but probably nothing else relies on them.

The same cast sits in the resize methods of MultiWindow and PDMultiWindow, which work at 140 pixels, so they get the same fix. Their (String) casts on loadLabel should become toString(), because loadLabel returns a CharSequence that is not always a String. The test helper Phone.install should give apps an adaptive icon, so tests check that an adaptive icon resizes without a crash and comes out at the required square size.